In UrlResolver, the method that percent-encodes a URI like the script's encodeURI is called `resolve`, which is also the name of the two-argument method that resolves a URL against a base. A method that deflates a request body is called `encode`. These misleading names make call sites hard to read, so both should be renamed to say what they actually do.

The one-argument UrlResolver.resolve(String) turns the URI into UTF-8 bytes and builds a percent-encoded string in a StringBuffer. Its doc comment says it does what the script function encodeURI does. It shares its name with resolve(String, String), the overload that resolves a link. Because of that, GlobalFunctions' encodeURI branch and the test line asserting "a%20b/%C3%A9?q=1" look like URL resolution. In the same way, encode(byte[]) wraps the data in a DeflateOutputStream and returns zlib output, but its name suggests a text encoding. I am renaming them to encodeUri and deflate. I am not adding aliases or keeping the old names, because overloads that do unrelated jobs are the cause of the confusion.

Behaviour stays exactly as it is. Only the names and callers change. The callers are GlobalFunctions (encodeURI), BlockResource (postData from joinLines of the suffixes), and the ContentLoaderTest assertion. Each must switch to the new name. The two-argument resolve has to keep its name, and the test calling resolve("page.mcd", null) should still pass. I still need to search the whole project for any other single-argument resolve or encode callers, including reflective or script-side uses. The existing test should pin down that encodeUri produces the same escaped output as before.